Several screens set their status bar or background colour through AppHelper.getColor3, while one screen goes through ResUtils.getColor. The result is several ways of reading a colour resource. These screens, MoreCircleActivity among them, should all use the standard AppHelper colour lookup. That keeps the code consistent and easier to maintain.

In MoreCircleActivity.onCreate, right after the PatchProxy guard and super.onCreate, the status bar colour is set with StatusBarUtil2.setStatusBarColor. The colour comes from AppHelper.getColor3(R.color.common_dark_bg). The same getColor3 call shows up in many other activities and in SlogInputView. SlogDetailActivity reads the same colour through ResUtils.getColor. The need is to converge on AppHelper.getColor. I could leave getColor3 as an alias, but that would keep the split alive. Moving every call site over is cleaner.

Here I only change the call. I leave alone the PatchProxy guard, the order of calls and the layout inflation. Before anything else, I need to check that AppHelper.getColor takes a colour resource id and returns a colour int, the same as getColor3. If it does, the status bar keeps its common_dark_bg shade. I also need to search for any getColor3 callers beyond the ones I already know about. A test should check that the status bar colour still matches common_dark_bg after onCreate.